The main activity is hard to read and maintain. Its update check wraps its body in a stray block that ends in an unneeded return. It uses raw, untyped callbacks and casts their results to Integer. It keeps throwaway locals, repeats a check whose outcome is already known, and compares booleans against true and false. The API level is read by parsing a deprecated string. Some names, such as the wake lock field and the settings request-code parameter, are cryptic. I want this cleaned up so the code reads plainly, with game startup, wake-lock handling and the network dialog behaving exactly as they do today.

The no-argument checkApkUpdate loads config.ini from the assets and then calls the two-argument overload with a callback. That callback either starts the engine, if the index URL is already fetched, or fetches it first. Any other result finishes the activity. All of this sits inside a bare brace block that ends with a return, and neither the block nor the return does anything. I can flatten the body by one level without changing order. The config load has to stay ahead of the overload call, because the overload reads m_bCheckNetwork and IsHandleUpdateAPK, and the existing comment says so.

In the overload, AutoUpdateAPK is built with two raw ValueCallback instances, each casting Object to Integer. The result is assigned to autoUpAPK, which is never used, and the comment already notes that the instance is not stored. I'll construct it without the local and give both callbacks the ValueCallback<Integer> type so the casts disappear. Whether AutoUpdateAPK's constructor accepts parameterized callbacks still needs a look. If it declares raw ValueCallback parameters, passing typed ones still compiles. If it declares a different type argument, it won't. Behaviour is the same either way, because the value is only forwarded.

In checkIndexURL the background task builds a string, parses it into a JSONObject and returns it through two locals. Returning the parsed object directly behaves the same, and a JSONException still falls to the existing catch. After gameURL is set, indexInited is assigned true and then tested. That test can never fail, so initEngine is simply called. I'm also renaming doInBackground's arg0 to params.

The wake lock field m_wklk becomes mWakeLock. It is referenced where it is created with setReferenceCounted(false), in onDestroy's guarded release, in onPause's unguarded release and in onResume's acquire. Every one of those uses must be renamed together. Nothing else in the project touches it, since the field is private. I'm keeping the release and acquire logic exactly as it is. The boolean checks on CPSDKBridge.isRevExit in onResume and onStart, and the retry condition on isEngineInited, indexInited and indexIniting, lose their == true and == false comparisons, which is purely a matter of style.

In settingNetwork, p_nType is really the request code passed to startActivityForResult, so I'll name it requestCode. The version test parses Build.VERSION.SDK, a deprecated string, and checks whether it is greater than 10. Build.VERSION.SDK_INT >= HONEYCOMB expresses the same threshold, because HONEYCOMB is API 11. It also avoids a parse that could throw, and the surrounding catch would have swallowed that exception anyway. I'm choosing the named constant over a literal 11 so the intent reads directly, and I'll reword the comment to match.

There is no new behaviour to pin down, so the checks are regressions. A successful update result must still start the engine when the index is fetched, or trigger a fetch when it isn't. Any other result must still finish the activity. The index fetch must still set gameURL and start the engine. Pause, resume and destroy must still release and reacquire the wake lock without an under-lock error. The network dialog must still open wireless settings on API 11 and later.